The system notification screen fails to compile because the pull-to-refresh library's internal mode enum is now `Mode`, not `PullMode`. Update the screen to the library's current API, so that refresh again resets to page 0 and pulls from the start.

Right now the system notification activity imports `PullMode` from the pull-to-refresh library's internal package. It uses `PullMode.PULL_FROM_START` in the refresh branch of the load switch, where it also resets `pageIndex` to 0 and sends a `MessageListRequest`. The library's mode enum now goes by `Mode`, so both the import and the constant reference have to follow. The behaviour itself doesn't change: refresh still resets paging and sets the layout to pull from the start.

I'm only renaming; I'm not wrapping the enum or adding an alias, because the library is the source of truth and the other screens probably need the same one-line update. I still need to grep the project for remaining `PullMode` references, including the load-more branch and other activities or fragments. A test doesn't really need to pin anything beyond a successful build. A quick manual check should confirm that refreshing puts the list back to the first page.